The Surface composable's layout-node emission holds its node factory in a variable typed as an opaque, unclearly named internal class from the Compose UI node package. It should use the standard function type instead, matching the other composables, so the code is readable and does not depend on that internal name.

In SurfaceKt, the emit path reads ComposeNodes.Companion.factory into a local typed as e$a. It then calls startReusableNode and, when the composer is inserting, passes that local to createNode. e$a names nothing meaningful and ties the file to an internal class. createNode takes a factory function, so the standard kotlin.jvm.functions.Function0 type describes the value correctly. I retype the local as Function0 and swap the import. The field access, startReusableNode and the createNode call stay as they are. Keeping a project-local alias would only move the problem somewhere else.

The same retyping is happening in the other composables that emit nodes, and several of them also widen their applier check from NodeApplier to Applier. This file has no such check near the factory, so nothing extra is needed here, though the rest of the file probably deserves a quick look. A test should confirm that Surface still composes and creates its node on first insertion.